Saving or sharing a logo from the dialog choices depends on a helper class with an unclear name, `Ok`, and a single-letter method `a`. That method is overloaded for unrelated jobs: stamping the watermark, decoding images and converting dp sizes. Readers cannot tell what any call does without opening the helper. I want every caller to use a clearly named utility whose method names say what they do. Watermarking, image loading and sizing must behave exactly as they do now.

Each of the three branches in this dialog listener works the same way. It captures the preview and stores the capture in `DorraTraActivity.sharedBitmap`. Then, only when both the "isAdsDisabled" and "removeWatermark" prefs are false, it sets `activity.finalBitmap` to `Ok.a(activity.finalBitmap, watermark)`. After that it calls `accessRefreshEditor`. The real problem is the name. `Ok.a` is overloaded: in `DorraTraActivity` the same name also decodes a sampled bitmap from a Uri and turns 200 dp into pixels. Only the argument types tell these jobs apart.

I could rename the class and keep the overloads, but the overloading is what hides the intent. So I am moving the helpers into `app.util.AppUtils` as `addWatermark`, `decodeSampled` and `dpToPx`. The watermark calls here only swap the call target. The pref check, the order of assignment and the refresh call all stay as they are. That order matters: `sharedBitmap` must keep the capture taken before watermarking, because the comments in `ShowSaveOptionsCallback` and `SaveOptionsClickListener` say `SaveBitmapRunnable` writes that bitmap.

The same swap applies to `ShowSaveOptionsCallback`, `SaveOptionsClickListener` and `DorraTraActivity`. Their comments that mention `Ok.a` need updating too. I still need to search the project for any other reference to `Ok` before the old class can go. A test should check two things. With both prefs false, `finalBitmap` comes out watermarked and `sharedBitmap` keeps the plain capture. With either pref true, the two stay the same bitmap. Ideally it also compares `addWatermark` output pixel by pixel against the old helper.